The Parcelable creators call SafeParcelReader through single-letter methods such as v, u, g, q and m. Nobody can tell which read each field does. Readers of ConverterHolderCreator and similar creators should be able to see that without tracing into the reader. Parsing behaviour must stay exactly as it is.

ConverterHolderCreator.createFromParcel calls SafeParcelReader.v to get the end position. It then loops while the parcel's position is before that end and reads each field header. Field 1 goes to q for the int version, field 2 goes to g with StringIntConverter.CREATOR for the converter, and anything else goes to u to be skipped. Last, it calls m with the end position. The logic is fine, but the names say nothing, so every creator looks like noise.

I'll give the reader methods descriptive names: validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd. The other creators also use h, n, c, k and e, and those need the same treatment. Keeping the old names and adding wrappers would leave two spellings for each call, so I'll rename at every call site instead. The renames have to reach every caller, or the build breaks. A round-trip test should pin the behaviour. Writing version and converter and reading them back should give the same values. A parcel with an unknown field should still skip it. A parcel with both fields missing should still give version 0 and a null converter.